In TextRowBinding, the public fields are named vertical, horizontal and vert. These names say nothing about what the views are for. Two of them are TextViews, so callers can pick the wrong one and still compile. The fields should be renamed to describe each view's role in the toolbar row so that misuse is easier to spot.

Right now TextRowBinding exposes two TextViews, vertical and vert, and one LinearLayout, horizontal. The class comment already says that vertical and vert are both TextViews, so swapping them compiles but binds the wrong view. The names only describe orientation or are abbreviations, and nothing tells a reader which view is which. I want to rename the fields to toolbarLayout, toolbarPanel and titleText. This matches how ResultsBinding is being renamed to role-based names. I'll keep the constructor parameter names and order as they are, so anything that builds this binding still compiles. Only the field assignments point at the new names.

Any caller that reads binding.vertical, .horizontal or .vert has to move to the new names. I don't need to search the project for those uses, because the compiler will flag them anyway. The comment above the constructor still refers to the old names, so it should be updated to match. A test should build the binding with distinct views and check that each new field holds the view passed in the matching constructor position.